The share-service tasks call the HTTP client through opaque single-letter names: a type `r` from package `d`, and methods such as `a()`, `b()`, `d()` and `e()`. This makes the request, error and success paths hard to read and review. The tasks should use the readable Retrofit response API, and their behaviour should stay exactly the same.

`UpdateNotificationServiceTypeTask` imports `d.r` and builds the call. It runs it with `.a()` and checks `server.d()` for success. On failure it pulls the request URL through the chain `server.a().a().a()` and the status with `server.b()`. These names hide what is happening. As I read it, `a()` on the call executes it, `d()` is the success check, `b()` is the HTTP code, and the chain walks from the raw response to its request and then its URL. I am replacing them with `retrofit2.Response`, `execute()`, `isSuccessful()`, `code()` and `raw().request().url()`. These are the named counterparts, so the control flow, message codes and fallback strings stay the same.

The same pattern repeats across the sibling tasks: acknowledge alarm, notification received, acknowledge all, cancel subscription and accept invitation. In the accept-invitation task, `e()` becomes `body()`. I am changing all of them together so no task keeps the old import. `AccountAuthenticator.getErrorMessage` takes this response object, so its signature probably needs the same type change, and that still needs a look. A test can mock a non-2xx response and check that the handler gets code 2 with the request URL and status code. A success response should still send code 1.